Several UI tests each build MainActivity by hand with the same Robolectric call and the "ifToPublic" extra. Each test also carries its own waiting, dialog and text helpers. This duplication makes the tests noisy and easy to let drift apart. They should share one way to open the main screen and the common UI steps, so each test reads as just its scenario.

LifeTabTest's browseThePostsAndSearch currently calls Robolectric.buildActivity on MainActivity with an Intent carrying ifToPublic set to 1, then setup().get(). LogisticsTest and MyOrdersTest do exactly the same. Those two also lean on OrdersUi for login, row waiting, confirm dialogs, toasts and next-activity lookup, and LogisticsTest has a private text helper. I'm moving all of that into the shared hongbao.app.Ui class, with a mainScreen method that owns the intent setup. I'm using it rather than growing OrdersUi, because LifeTabTest isn't about orders and shouldn't depend on an orders helper.

In LifeTabTest this means swapping the construction for Ui.mainScreen() and dropping the Intent and Robolectric imports that are no longer used. The rest of the test, including its local waitForRows, stays as is. The ifToPublic value has to remain exactly 1 inside mainScreen so the screen starts in the same state. The existing assertions on the first AdLifeListBean and on the search flow then confirm that nothing changed. OrdersUi probably keeps only what is truly order-specific, like ordersTab, row and status, and that still needs a check.